On the employee chat list, tapping an existing conversation does nothing. The only way to reach a thread is to start a conversation through the start flow. Employees need to tap any conversation row and land in that thread with the right person. Otherwise ongoing chats are visible but cannot be reopened. Opening a thread this way should behave exactly like opening one after starting a new conversation.

The screen already holds two pieces of state, selectedConversationId and selectedUser. It shows EmployeeChatThreadScreen only when both are non-null, copying them into local vals first so the null check narrows their types. Today only the start callback sets them. ConversationRow is a plain Row with padding and no click handling, so a row in the list cannot open anything.

The smallest fix is to reuse that existing gate rather than add new navigation or a view-model event. I'll give ConversationRow an onClick parameter and apply the clickable modifier before the padding, so the whole padded row is the tap target. In the items lambda, the click sets selectedConversationId to convo.conversation_id. It sets selectedUser to a TeamUserItem built from convo.other_user_id, other_user_name, other_user_profile_picture and other_user_role. I'm assuming that is the argument order of TeamUserItem's constructor; I should confirm it, along with the field types, before relying on it. Setting both together keeps the "both set" invariant true, so the comment on the gate needs a small update to mention a tapped row as well as the start callback. I also need the clickable import. A test should tap a seeded conversation row and check that the thread for that conversation opens with the other user's name. It should also check that the list itself still renders normally.